The snapshot and recording scan tests each declare their own copy of the session-id intent extra key string. The snapshot test also opens the checker database by hand, queries the stored check results, and parses each result proto to collect the names of the source checks. Other scan tests will want the same kind of check on stored results. That plumbing should live once, with the shared test fixture, so each test can simply ask which checks produced results of a given type.

SnapshotScanTest and RecordingScanTest each hold a private SESSION_ID constant with the same auditor intent-extra key. SnapshotScanTest also opens accessibility_checker.db read-only itself. It selects check_result_proto rows from check_results where result_type is 'ERROR', parses each blob as an AccessibilityHierarchyCheckResultProto, and gathers getSourceCheckClass into a list. ScannerServiceFixture already plays the system's part and has database helpers such as count and query that work on single values. The cause is simply that the fixture has nothing that returns a list of parsed results, so the test rolled its own.

I'll move the key onto the fixture as a package-visible static constant. I'll also add a method there that takes the result type and returns the source check class names. I'll bind the type as a query argument instead of inlining 'ERROR', so other types such as warnings work without string building. The fixture reaches the database path through its own app, and it closes the database in a finally block, matching the current cleanup. Both tests then drop their own constant, the unused Cursor, SQLiteDatabase, ArrayList and proto imports go, and the call sites use ScannerServiceFixture.SESSION_ID. The existing snapshot assertions on TouchTargetSizeCheck and SpeakableTextPresentCheck should still pass unchanged, and they pin down the helper's behaviour.